The comment above the createsong handler in the /music command only guesses that track keys are stored in lower case. Readers should get a plain statement of why the existence check lowercases the name, so later edits don't mistake that lowercasing for optional.

The createsong case calls admin and need. It then rejects the name if p.tracks() already contains a[1].toLowerCase(Locale.ROOT), builds a Track and hands it to p.library().create. The comment above it says the lowercased lookup "suggests" keys are stored in lower case, as if the author were reading the code from outside. A hedge like that invites someone to drop the toLowerCase or swap in a case-sensitive check. That would let "Song" and "song" both pass the check. I want the comment to give the reason as a fact.

Before I commit to that wording, I still need to confirm where tracks() is filled and that its keys really are lowercased. The comment's claim must hold. The second sentence stays as it is: Double.parseDouble throws NumberFormatException, a subclass of IllegalArgumentException, so a bad duration still reaches the user as a plain message. Only the comment changes, so behaviour stays the same. If a test is worth having, it should pin down that createsong rejects a name differing only in case from an existing track.